Only the hologram tests can build a MyKad config that reads the card through the app's template rather than the default recognizer. ScanProcessor and ScannerV2Processor have no test that a template-read MyKad front reaches its hologram stage. Those tests are wanted, and they should share one way of building that config.

Today HologramProcessorTest has its own private templateConfig(). It takes ScanConfigFactory.INSTANCE.createMyKadConfig() and turns off setScanDefaultConfig, so the scan goes through the template. I now want the same config in ScanProcessorTest and ScannerV2ProcessorTest. Those tests should present Documents.myKadFront() and wait until the screen has heard "hologram". Copying the private helper into two more tests would leave three copies to keep in step. The shared Documents support class already builds MyKad fronts, so I'm adding a public static factory there. The hologram test will call it, and I'll drop its private copy.

The method builds a fresh config on every call. Tests such as the hologram one create two processors in a row, and a new config each time means one test's config can't leak into another. Documents needs imports for ScanConfigFactory and MyKadConfig. The new tests should pin down that a template-read MyKad still reaches the hologram stage under both processors.